Several UI tests tap or drag on the window root, and each spells out its own touch events or reaches into the EPUB viewer's test class to borrow its finger and tap helpers. Tests shouldn't depend on another test class. Tapping a view should be one shared, consistent step that every test uses.

In SearchTest, the tap on the "Lighthouse" field is built by hand. It reads the field's location in the window and loops over ACTION_DOWN and ACTION_UP. Both events use the same timestamp and go to screen.dispatchTouchEvent at the view's centre, and nothing idles the looper afterwards. Meanwhile EpubViewerActivityTest already has `finger` and a public `touch`. NotesTabTest, BookcaseTest and ArchiveTest import that test class just to call `touch`. I'll move `finger` and `touch` into the shared SignedIn helper, which already holds `click`, `find`, `waitFor` and `idle`. That is better than keeping them on one test and growing more imports of it.

The search tap then becomes SignedIn.touch on the decor view with the field. The new call holds the up event 750 ms after the down and runs idle() afterwards. SignedIn.waitFor should still cover the record list turning visible with exactly one row. The epub test imports `finger` statically and qualifies `touch`. The other tests drop their EpubViewerActivityTest imports. Other callers may exist and still need a look.